Tapping an instrument summary card does nothing in the built app, because its click branch still sits in the outlines file outside the build. The card's tap should invoke its item-click callback with the bound item, as other built click actions do.

ActionClickListener's onClick switch handles a few actions, such as 11 for the IPO risks text link. Action 5, the instrument summary card, lives in ActionClickListenerOutlines, which is not built, so the InstrumentSummaryHolder's tap has no effect. InstrumentSummaryHolder is now part of the build, so case 5 can move back into the real switch as it was. That means importing banner.InstrumentSummaryHolder and bringing back the existing cast of target to the holder and argument to a Function1. I keep the null check on holder.getItem() so a tap before binding invokes nothing.

In the outlines file I delete case 5, drop the imports that only it used (InstrumentSummaryHolder, BaseViewHolder, Function1), and add the summary card (5) to its doc comment. BaseViewHolder and Function1 are probably already resolvable in ActionClickListener, but I need to check. A test should confirm that action 5 invokes the callback with the bound item and stays silent when there is no item.